The JSON helpers on the socket request handler carry a trailing "2" in their names. The suffix suggests an older or alternative version, but no other version exists, and the suffix says nothing about what the helpers do. Every socket message goes through these helpers: the handshake, heartbeats, request parsing, replies and the listener's dispatch. So the unclear name shows up all over the socket code. Give them plain, descriptive names and update every caller. How messages are serialized and parsed must not change at all.

SocketRequestHandler exposes two generic helpers, fromJson2 and toJson2. Each builds a fresh Gson with serializeNulls and delegates to it. Per the comment, null fields are therefore written out as JSON null, so an EC public key reply shows its exponent as null rather than omitting it. SocketManager uses these helpers for several jobs. It serializes the handshake request and the heartbeat from its container. In parseRequest it reads the generic JsonObject for messageType and then parses the concrete request class for each type. SocketRequestHandler's reply path and SocketWebSocketListener use the same pair.

The only problem is the name. The "2" suffix implies a sibling version that readers will go looking for and won't find. I want the helpers called fromJson and toJson, matching Gson's own vocabulary, so that call sites read naturally.

I am doing a straight rename and keeping the method bodies as they are. The serializeNulls builder setting stays, and so does building a new GsonBuilder per call. That way the rename cannot change the wire format. I considered keeping the old names as deprecated delegates, but every caller lives in the same module and gets updated at the same time, so an alias would only keep the confusing name alive.

The callers that need updating are these. In SocketManager: the handshake send, the heartbeat send, and every branch of parseRequest from GENERATE_KEY_PAIR through FORCE_LOGOUT. In SocketRequestHandler: the reply path that casts to SocketManager. In SocketWebSocketListener: the messageType peek, the handshake and heartbeat response parses, and the parse of an unknown request type before it is answered with BAD_PARAM. I also need to check that no subclass or other class already declares a fromJson or toJson with a conflicting signature, because that would become an accidental override or a compile error. Anything outside these files that still calls the old names, reflective or string-based references included, probably needs a search too.

One inconsistency sits next to this work. The IMPORT_CERT branch in parseRequest parses with a plain new Gson() instead of the shared helper. For deserialization this probably behaves the same, but I am not changing it here. This change is meant to be a pure rename, and that branch deserves its own look.

Compilation is the main guard, since every missed call site fails to build. Behaviourally, tests should pin down a few things. Serializing a DTO with a null field must still emit the key with a null value. parseRequest must still return the right concrete class for each messageType. The listener must still parse handshake and heartbeat responses and answer an unknown message type with BAD_PARAM.